The binding class for the bullet layout exposes its constraint Group under the generic field name `group`. That name doesn't say which group it is, and it doesn't match the name the calling code uses for the bullet group, `mBulletGroup2`. The field should carry that meaningful name, in line with the similar renames across the other layout bindings, so callers read clearly and stay consistent.

Right now LayoutBulletViewBinding holds a public final Group called `group`. The constructor assigns it, and bind() fills it by looking up resource id 2131296677 with findViewById. If that view is missing, bind() breaks out of the missingId block and throws a NullPointerException naming the missing id. The lookup isn't wrong. The problem is only the name, which says nothing about the bullet group it refers to. The other bindings are getting the same treatment: generic names like group1, icon2 and errorMessage become names such as lottieViewGroup, mBoosterDot and tvMessage.

I'll rename the field, the constructor parameter, the assignment, the local in bind(), and the argument passed to the constructor, all to `mBulletGroup2`. The parameter position, the id constant and the lookup order stay the same, so behaviour doesn't change. Because this is a public field, any caller still reading `binding.group` will stop compiling, so I still need to search the project for uses and update them. That compile break is the useful part: it finds every caller for me. A test should bind a root that contains the bullet group and check that `mBulletGroup2` is that view. It should also check that binding a root without the group still throws the missing-view exception for that id.